In the payout method section of BalanceActivity, the checked-change listeners on the WeChat and Alipay buttons name their boolean parameter `b`, which says nothing when reading the logic. Give it a descriptive name so the radio-group behaviour is easier to follow. Behaviour must stay exactly the same.

The two listeners on rd_wx and rd_ali take a lambda of (compoundButton, b). Each clears the error on textInputLayout. When b is true, the listener unchecks the other button and sets the accent colour on itself. Otherwise it runs the else branch, which the comment above says resets the colour. The name b hides that it is the new checked state, so a reader has to recall the CompoundButton listener signature to see why unchecking the sibling starts the other listener's reset path.

I am renaming the parameter to checked in both lambdas and in the if tests, and nothing else. The bodies stay the same, and so does the mutual-uncheck loop the comment describes, so I will not restructure it into a RadioGroup here. The name is local to each lambda and does not shadow anything. No other code or test needs to change. Any existing check on toggling and colour should still pass.